The AR camera screen opened from the AR tap has no dependable layering between the camera rendering surface and the controller UI. The rendering surface should be the bottom-most view of the activity's content, with the controls drawn over it, so the AR view shows correctly.

Today ImageTargets' onCreate inflates layout_camera_controller into mUILayout, sets it as the content view, and then looks up the progress bar. The GL rendering surface probably gets attached later through a separate add, which likely puts it on top of the controller layout or in an order no one checks. I want the SurfaceView to be the first child of the android.R.id.content container, so the UI layout stacks above it. mUILayout gets a black background so the screen stays black until the camera frames arrive. The inflated layout probably needs to stay in the view tree rather than become the surface's parent. The exact order of attachment in the other activity code still needs a look.

I'm not relying on the QCAR log lines alone to show that initialisation worked. In ImageTargetsTest, on the path where no alert dialog appears, I'll fetch the content ViewGroup from the started activity. I'll assert that child 0 is a SurfaceView, which pins the layering. Asserting the exact subclass would tie the test to one renderer and gain nothing. The existing image-target log checks stay as they are.